The Whoop sign-in sends the same fixed `state` value every time, and the app takes the code from any redirect to its auth scheme without checking what comes back. Each sign-in should send its own value, and a code should be used only when the redirect returns that value.

Today the `WebViewClient` in `WebLoginContent` catches URLs starting with `exampleapp://whoopAuth`. It finds "code=", takes the value up to the next '&', and passes it to `processTokens`. If there is no "code=", it passes an empty string. `WhoopAuthView` always sends the constant "2b4ac8c3c864aa57" as `state`, and nothing reads `state` from the redirect. My plan is for the activity to make a random UUID, send it in the request, and pass it to `WebLoginContent` as a new required parameter. I will keep the existing code extraction. I will only add a condition that `Uri.parse(url).getQueryParameter("state")` equals the expected value. Using `Uri` instead of another `indexOf` gives me the decoded value no matter where the parameter sits in the query.

A missing or different `state` leaves the code empty, so `processTokens` still gets called with "". I still need to check how `WhoopAuthNotifier` handles an empty code. Any other callers of `WebLoginContent` must now pass `state`. The UUID is created per activity instance, so recreation could change it during a sign-in. I should check whether the WebView reloads with the new value in that case. Tests should cover a matching state, a wrong state, a missing state, `state` placed before `code`, and a redirect with no code.